The gold chest code uses names that don't match the rest of the mod. Its render flag is lower-cased, unlike the other tiers' constants. Its item list is called ironItems, a copy-paste leftover. The particle code and a sound call are also noisy. Tidy these names so the tiers read consistently.

The texture mixin's chooseMaterial hook picks the tier by checking one ThreadLocal<Boolean> per tier. Iron, diamond and netherite use upper-case constant names, but gold uses IS_gold_chest, which breaks the static-final naming convention and stands out in the chain. I rename it to IS_GOLD_CHEST. Nothing else changes in the logic: the chain still tests iron, then gold, then diamond, then netherite, and falls back to null. Because the field is public, every reference has to move together or the build fails. That means the declaration in GoldChestBlockEntity, the mixin read, and the set(true) and set(false) pair in GoldChestRenderer's try/finally.

While I'm in GoldChestBlockEntity, I rename ironItems to goldItems. It is a private field, so the change stays inside that class. I drop the redundant (SoundEvent) casts and their import. In IronChestBlockEntity, I give d0, d1 and d2 the names x, y and z and remove the needless double casts, since int plus double already widens. None of this changes behaviour, so a successful compile and a quick in-game render check of each tier's texture are probably enough.